The Robolectric test classes each carry their own copies of the same helpers: logging in through the API by SMS code, waiting for the next started activity, clicking a list row and idling the main looper, laying out a RecyclerView, reading a TextView's text, and reading the last toast. The copies have drifted; the live-course test's toast reader, for instance, only handles toasts that carry their own view. The live-course test should rely on one shared set of these helpers from the common test base, so behaviour stays consistent across test classes and the file keeps only what is specific to live courses.

The live-course test has its own private helpers. `login` talks to `ApiServer.getRequest()` directly: it sends a `LOGIN_SMS` captcha, reads the code back with `server.lastCode(phone)`, logs in, stores a `UserInfo` holding the token, then replaces it with the result of `queryUser`. `started()` polls `nextStarted()` until an intent appears. `rows` measures and lays out the list at 1080 by 1920 by hand. `click(Activity, row)` calls `performClick` on a row and idles the main looper. `state`, `text` and `toast` each cast to `TextView` themselves. The teacher test and the buy-course test have near-identical versions, and some of these have already moved into `AppTestBase`: `awaitStarted`, `click(View)`, `text` for a view, an activity or a dialog, `layout(RecyclerView, height)`, and a `toast()` that handles both plain toasts and ToastUtils toasts.

So the right move is to delete the duplicates here and call the base versions. I keep the live-specific wrappers `rows`, `click(Activity, row)` and `state`, because they express rows of `list_rv` and the `curses_state_tv` column. I only reduce their bodies to calls into the shared helpers. Folding them into the base would not fit, since no other class uses that list id.

`login` keeps its shape: sign in, build `AppConfigService`, then wait for `IM_SDK_APPID`, `AAP_ID` and the prefix. Only the API sign-in becomes `apiLogin(phone, null)`. Going by how the teacher test will call it (`token = apiLogin(PHONE, token)`), the second argument is probably a cached token. Passing null should mean a fresh captcha login each time, which matches what this test does now. I still need to check in `apiLogin` that a null token really takes the captcha path and that it still sets the user twice (token, then the full user from `queryUser`). Otherwise later calls that need the user's details would break.

There is one behaviour change to watch. The shared `click(View)` asserts that `performClick()` returns true, while the local version ignored the result. That is stricter, and I think it is correct: a row without a click listener should fail at the click, not later at `awaitStarted` with a timeout. The risk is a row whose click is handled only by a child view. The live-room row test clicks row 1 and then expects an intent, so that row must already handle the click. The base `toast()` is also more forgiving than the removed one. It returns `ShadowToast.getTextOfLatestToast()` when that exists and falls back to the `android.R.id.message` view, returning null instead of throwing if there is no view. Assertions that compare toast text should therefore behave the same or better.

Some cleanup follows. The imports of `TextView`, `Toast`, `ShadowToast`, `LoginData`, `UserInfo` and `IApi` become unused here and go. `ApiServer`, `View` and `Looper` may still be used elsewhere in the file, so I'll leave them and let the compiler tell me. The other test classes get the same treatment, since they call these shared helpers too.

No new test is needed, because this is a pure test refactor. What proves it is the existing live-course tests passing unchanged: the live-state row reads "直播中", clicking it starts an activity whose `LiveRoomInfo` has live type 2 and a push URL ending in `/live/txy_live_402.flv`, and the replay-record checks still see the logged-in user.